Several places in the app each build a FileProvider content Uri by hand, each rebuilding the packageName + ".fileprovider" authority string. These are the camera capture in the image picker, attachment viewing, mail attachments and file opening. The authority should be defined once, so the copies cannot drift apart and break file sharing.

In AbstractImagePicker, the camera intent's EXTRA_OUTPUT comes from calling FileProvider.getUriForFile with the activity, application.getPackageName() + ".fileprovider", and the new capture file. The same call, with the same string concatenation, also appears in TICAttachmentsView and in two places in IntentUtils. If the authority were ever renamed or mistyped in one copy, that one path would fail when getUriForFile is called, and only for that feature. So I want a single helper in FileUtils that takes a Context and a File and returns the shared Uri. FileUtils already gathers file-path helpers, and the picker already uses it for newPublicPictureFilePath.

The helper uses context.getPackageName(), while the picker currently reads the name from application. Both should be the same package, so the authority should not change. With the call gone, the FileProvider import can go from each caller. The comment about the authority needing a matching provider declaration still holds. A test should check that the picker's output Uri is a content Uri with the packageName + ".fileprovider" authority. It should also check that the write and read grants to camera apps still apply.